The reminder details screen no longer builds against the libraries the app actually depends on. Its imports point to packages that do not match the project's date/time library, shared UI extensions, helpers or RxJava, and it calls fragment, dialog and LiveData members through short, unclear names. Its lifecycle overrides have names like that too, so it is unclear whether its creation and teardown hooks run at all. The screen should compile against the real APIs and keep its current behaviour: pickers open and report back, callbacks resolve, package info shows, and the pending save is cleaned up when the fragment is destroyed.

Today ReminderDetailsFragment imports CurrentTime, DateConverter, LocalDate and TimeZones from a datetime package, ChronoUnit from temporal, Disposables from reactive, and its argument and logging helpers from extensions and helpers. It also calls members whose names are unclear: B() wherever a picker is shown, Q() and A() in findCallback, n(...) to push values into LiveData, a0() before showing the date picker, and it overrides p0 and u0. None of these match the AndroidX Fragment, DialogFragment or LiveData API or the ThreeTen types the rest of the code uses, so the file probably fails to resolve. That also leaves it unclear whether the hostActivity block and the disposal of saveDisposable ever run.

For the imports, I point each one at the real source: org.threeten.bp for the time types and ChronoUnit, io.reactivex.disposables for Disposables, and app.ui.ext and app.ui.helpers for the shared extensions and helpers. I use aliases such as LocalTime as CurrentTime, DateTimeUtils as DateConverter, ZoneId as TimeZones and optionalFromArguments as optionalFragmentArgument. That way the body, which casts picker results to CurrentTime and reads fragment arguments through optionalFragmentArgument, stays as it is. Renaming every use would be cleaner to read but touches far more lines. The other fragments being fixed alongside this one use the same aliasing, so this keeps them consistent.

For the member calls, I map each one to the real API by how it is used. Every place that hands a fragment manager to show(...) uses getParentFragmentManager(). findCallback looks at getTargetFragment(), then getParentFragment(), then the activity, in that order. Every n(...) on a LiveData becomes setValue(...). The date picker guard uses isAdded(), and the two overrides become onCreate and onDestroy, each still calling super. Drug package info is read through the packageInfo property on the drug rather than a getPackageInfo(it) call. I still need to check that the property exists for the drug type and gives the same text, with the empty-string fallback kept when drug is null.

Edge cases follow from these choices. setTargetFragment needs the target and the dialog in the same FragmentManager. This fragment lives in its parent manager, so showing pickers on getParentFragmentManager() keeps the target valid. The isAdded() check on DatePickerFragment runs on a freshly created instance, so it does not stop a double tap from adding it twice. setValue runs on the calling thread and must be called on the main thread. Picker callbacks and onDelete run from dialog results, which probably arrive on the main thread, but that is worth confirming. The dosage picker still maps 0.0f to null. With onCreate and onDestroy now real overrides, the Activity-specific setup runs on creation, and saveDisposable.dispose() runs on destroy, so a save still in progress is stopped when the screen goes away.

The sibling files need the same treatment. NoteDetailsFragment, CreateCalendarEventFragment and PreorderDateTimeNavigator use the same kind of unclear names and wrong packages. The shared pieces they import, like optionalFromArguments, putArguments, firstFragmentOf and the logging helpers, must exist under app.ui.ext and app.ui.helpers with the signatures these files expect.

A test should pin down a few things. Each picker callback code writes to the right LiveData: intervalInHours, hourlyDosage with zero mapped to null, and packageSize. onDelete clears the matching daily interval and then validates. findCallback prefers the target fragment over the parent, and the parent over the activity. Destroying the fragment disposes saveDisposable.